WebCookieUtil still takes its fallback delivery address from AddressManager's current address. The other pages now read the selected address from the address cache. The web cookies should carry that same address, so that web pages and native pages agree on where the user is.

WebCookieUtil builds cookies from an AddrBean. When the caller passes none, it falls back to AddressManager.getInstance().currentAddress. The new ware detail page already imports AddressCache from the prefs package, and the surrounding work is moving address handling there. So the cookie fallback should read AddressCache.getInstance().addrBean instead. This is probably also why AddressManager is on its way out. Only the fallback source changes. When the caller supplies an addrBean it is still used as before, and the later null check on addrBean still guards against having no address at all.

I want to check that AddressCache is kept up to date whenever the user picks an address. If it is not, the cookies could carry an old address or none. The import of com.wm.priberix.business.address.AddressManager goes away. Any other callers of currentAddress still need a look. A test should pin down that when no addrBean is passed, the cookies reflect the cached address. It should also check that no address cookies are written when the cache is empty.